The widget size accessors carry an unclear "2" suffix (getWidth2, getHeight2), which makes calls read oddly and hides what they return. Widgets should expose their dimensions under the plain names getWidth and getHeight, and every caller should use those names.

Widget keeps its width and height fields behind getWidth2 and getHeight2. Picker overrides getWidth2 to return itemWidth when not looping. The suffix is unclear, so I am renaming the accessors in Widget and in Picker's override to getWidth and getHeight. In this class, updateScroll measures the focused item's bottom from getY plus getHeight2 and compares it with 140 to pick scrollOffset. The branch that computes newBottom for a non-CheckGroup lowest_one uses the same pair. Both calls have to switch to the new name or the build breaks. Nothing changes in behaviour, because the renamed methods return the same fields.

AlertPanel and ChoiceField call these accessors too and need the same update. Picker's override has to keep matching the renamed base method so dispatch still reaches it; the @Override-less style means a missed rename would silently stop overriding. It is probably worth searching the rest of the project for leftover callers. A check that scroll offsets and Picker widths are unchanged would pin this down.